On the order list screen, pull-to-refresh misbehaves. Pulling down empties the list at once, so if the reload fails or the user is offline or not logged in, the screen stays blank. In several cases the refresh spinner never stops: no network, not logged in, request failure, or a server response reporting an error. Server error messages are not shown to the user. I want the old orders to stay visible until fresh data arrives, the spinner to always stop, and the server's error message shown as a toast.

Right now `onPullDownToRefresh` clears `orderList` and sets `currentPage` to 1 before anything is fetched. `loadList` has two early returns, one for no network and one for not logged in. Each shows a toast and returns without calling `listView.onRefreshComplete()`, so the spinner keeps going. In the success callback, `onRefreshComplete` runs only inside the success branch. It is skipped when the response reports an error and when an exception is thrown and swallowed. `onFailure` only dismisses the dialog.

The fix is to clear the list only after data has actually come back, and only when `currentPage == 1`, just before `addAll`. If the request fails, the old rows then stay on screen. I considered keeping the clear in the pull handler and restoring the rows on failure, but that is more bookkeeping and the list still flickers empty. I will call `onRefreshComplete` on every exit path: both early returns, after the try/catch, and in `onFailure`. I will also show `err_msg` in a toast when the status is not OK.

`currentPage++` now runs unconditionally, including on the last page. That looks harmless, because `setIsComplete(true)` probably blocks any further pull-up loads, but it is worth confirming in the list widget. A test should cover four things: pull-down with the network off leaves the existing items in place and stops the spinner; an error response shows the toast and stops the spinner; a page-1 reload replaces the items rather than appending to them; and later pages append.